The main menu container still reaches into fragments through short, opaque accessor names: `m0()` to get the activity, `D()` for the child fragment manager, and `t0(bundle, key)` to post results. These calls are hard to read and easy to misuse, because `t0` takes the bundle before the key. Other screens are moving to the standard Fragment API names. This one should match them, with the same behaviour: same keys, same bundles, same order of actions.

In ActionInvoker14, case 4 gets the Application through `fragment.m0().getApplication()` and then checks whether it is an AppComponentProvider. In the change-balance case and in case 7 (payment), the code posts a result on `fragment.D()` with `t0(bundle, key)` and then calls into the view model. I plan to replace these with `requireActivity()`, `getChildFragmentManager()` and `setFragmentResult(key, bundle)`. These are probably the same calls under clearer names, which is what the neighbouring files are switching to. The main pitfall is argument order. `t0` takes the bundle first, and `setFragmentResult` takes the key first, so I have to swap them carefully. Each key string appears both as the request key and as the bundle entry, but a swap of key and bundle would not compile, since one is a String and the other a Bundle.

I want to keep the order intact. The result must still go out before `getViewModel()` work starts, because the comments depend on listeners hearing the click before payment opens. The child fragment manager is kept, not swapped for the parent. Anything listening for these keys is probably registered on that manager and should be checked. The AppComponentProvider fallback path stays as it is. A test should click change-balance and payment and assert that a listener on the child manager receives `true` under each key before the view model action runs.